The project currently does not build. The session state object and the handler that reacts to sign-in and sign-out do not agree. The handler assigns the signed-in id, the membership list and the tenant-admin flag directly, but the session state forbids those writes from outside. The session code also calls community queries through a name that no longer provides them, and it caches account data using parameter names the file store does not accept. The goal is a build that compiles and behaves as before. After sign-in, cached account data should be restored and then refreshed. On sign-out, the state should be cleared.

SessionStore keeps the session as Compose state: `communityId`, `currentTenant`, `members`, `isTenantAdmin` and friends, almost all with private setters. Loading the account, counting pending items, renaming the profile and changing the avatar all go through `CommunityRepository`. After loading, the account snapshot is written to `account.json` through `FileStore.writeText`, passing `path`, `filename` and `content` as named arguments. `SessionStatusHandler` sits outside this object. On an authenticated emission it reads that snapshot back and pushes the memberships and admin flag into the store, sets `communityId`, and calls `loadAccount`. On sign-out it resets the same fields.

These pieces do not fit together. The handler assigns `SessionStore.members`, `SessionStore.isTenantAdmin` and `SessionStore.communityId` directly, and the private setters reject that. The query functions now live on `CommunityApi`, which becomes an object holding the Supabase reads and writes, so `CommunityRepository` has to go from this file. The file store takes a folder, a name and a text: `PlaceRepository` calls `writeText(folder, name, text)` and `readText(folder, name)`. That means my named arguments must be `folder`, `name` and `text`.

The store already has a pattern of a private setter plus an explicit function (`setProfile`, `setErrorMessage`). I could extend that with a setter function per field. But the handler is written as plain property assignment, and a function named `setMembers` would share a JVM name with the property's own setter. So I drop `private set` on `communityId`, `members` and `isTenantAdmin`. I do the same for `currentTenant` and `initialized`, which other code probably assigns too; I still need to check which callers those are. `currentProfile` and `errorMessage` keep their private setters, because they have dedicated functions.

Two of those functions need care on the JVM. I want a plain accessor for the signed-in id alongside the `communityId` property, and a function called `getCommunityId` would collide with the property's generated getter. I give it `@JvmName("userIdOrNull")`. For the same reason I annotate `setErrorMessage` with `@JvmName("showErrorMessage")`, so its name stays apart from the `errorMessage` accessor on the JVM.

Behaviour should otherwise stay put. `loadAccount` still refetches the tenant only when `currentTenant` is null, and still leaves `isTenantAdmin` untouched when there is no tenant. It still writes the cache under the tenant-scoped "community" path plus the lowercased id, inside a `runCatching` that swallows errors. The pending count still treats each failed query as 0, and `countPendingMembers` returns 0 for an empty list without querying. The avatar flow still updates the URL before deleting the old stored path, and it skips full http URLs and the new path. The handler restores from the snapshot before `loadAccount` runs, so a failed fetch leaves the cached values visible.

Any remaining references to `CommunityRepository` elsewhere probably need the same rename, and other `writeText` callers using the old argument names need a look. For tests, I want the following pinned down. First, that `loadAccount` writes `account.json` under the scoped path with a lowercased id, and that the handler reads it back into `members` and `isTenantAdmin`. Second, that sign-out clears `communityId`, profile, members and the admin flag. Third, that `pendingCount` falls back to the member count when the community query throws.